The first-charge discount line in the AI cloud payment screen is hard to follow. The code stores the product price minus the first-charge amount in a variable named `oldPrice`, and the first-charge amount in one named `amount1`. Neither name says what the value is. The logic should read clearly for whoever maintains it next. The screen should behave exactly as it does now.

In `PayAiCloudFragment`, the device price block parses the product amount. It then parses the amount of the first-charge group whose `device_id` matches `viewModel.uid`, defaulting to 0.0, and subtracts one from the other. When that difference is above zero and the product's currency equals the group's currency, it shows "-" plus the difference, formatted with two decimals under `Locale.US`, followed by the currency. Otherwise it shows an empty string. The difference is held in `oldPrice`, but it is not a price; it is the discount being displayed. `amount1` is really the first-charge amount. I'll rename them to `discount` and `firstChargeAmount`.

This is a rename only. The nullable declaration followed by a separate assignment stays as it is, so the change remains purely cosmetic. The `> 0` check, the currency comparison and the formatting are all unchanged. The same cleanup is happening in the pay history view model, the main activity and the flow query view model, with names like `region`, `toastText`, `monthlyPackage` and `hints`. Since nothing changes in behaviour, a test only needs to confirm that the label text is identical for three cases: a positive difference with matching currency, mismatched currencies, and a zero or negative difference.